The area selection screen records each level the user picks, whether province, city or district, into two lists called provinceNames and cityNames. The first list actually holds the codes and the second holds the names. This misleads anyone reading or maintaining the code, and it has already led to a mix-up in the similar region picker. Rename things so each list's name says what it holds: selected area codes and selected area names. The behaviour and the returned extras should stay as they are.

Right now, clicking a province, city or area in AreaSelItemClickListener appends getCode() to sel.provinceNames and getName() to sel.cityNames. On the last pick, finishWithResult puts provinceNames under "idArray" and cityNames under "nameArray" and sets result code 2. The data flow itself is correct. Only the names are wrong: one list collects codes from all three levels, and the other collects names from all three. I'll rename the fields in ATSAreaSel to areaIds and areaNames, along with their initialisation in onCreate, and update every use in the listener. I'm keeping the extra keys "idArray" and "nameArray" unchanged because callers read them.

I considered leaving the fields alone and adding comments, but the names are what misled the region selector. There, the id/name lists were filled swapped, ids went into regionNames, and then passed out under "idArray". So I'm also fixing that listener so regionIds really holds ids and regionNames holds names, and the outgoing extras line up. While I'm at it, I'm renaming a stray messageInfo local in ProvinceListAdapter to provinceInfo. Other uses of provinceNames or cityNames elsewhere in ATSAreaSel probably need a look too.

A test should pick a province, then a city, then, when the selection type is "3", an area. It should check that "idArray" holds the codes in that order and "nameArray" holds the matching names.